AppInfoFactory.buildAppInfo still writes an app's APK modification time and its system-app marker to the old field names. ShortcutInfo now models the drawer's AppTable columns as updateTime and isSystem. Apps built from a ResolveInfo should fill those columns, so the drawer gets consistent install/update times and system flags.

Today buildAppInfo reads the APK path. When the path is not empty, it stores new File(apkPath).lastModified() into modifiedTime. When the activity's applicationInfo flags include FLAG_SYSTEM, it sets appType to 1. Any exception is logged with the path and the partly filled object is still returned. ShortcutInfo now declares the drawer table's columns as updateTime (long) and isSystem (int), documented as install/update time and system app (1). The factory has to write to those.

The fix is a straight rename of the two assignments, plus the Javadoc so it names the new fields. The logic stays the same: time only when sourceDir is non-empty, 1 only for system apps, and the catch-and-return behaviour unchanged. Other readers of modifiedTime or appType probably need the same rename, which I still need to check. A test should build from a system and a non-system ResolveInfo. It should assert that updateTime equals the file's lastModified and that isSystem is 1 only for the system one.